The attendee list adapter no longer builds against the current shared APIs. Its row bindings, the attendee cell model, the sticky-header/span provider contract and the image loader request type have all moved or been reshaped, and the adapter still uses the old forms. I want it compiling again with no change in behaviour. Organization rows should still span the full width and serve as sticky items. Organization logos should still load uncropped, with the org placeholder while loading and on failure.

Right now the adapter imports NoteShortListBinding and OpenChannelItemBinding from app.ui.binding3. It calls item.isOrganization() and viewType() as functions on AttendeeCellModel and overrides getStickyItems() to return currentList. It loads org logos through ImageLoader.ImageLoadRequest2 with placeholderRes, errorRes, scaleToCircle = false and explicit null transformation and listener. My understanding is that the model now exposes isOrganization and viewType as properties. The provider interface the adapter implements probably names its list method getItems. The loader's request type has probably become ImageLoaderConfig, with placeHolder, fallback and isCircular. I still need to confirm each of these in the project before relying on it.

For the bindings, I'll import the generated AttendeeItemBinding and AttendeeOrgItemBinding under the old names as aliases. That leaves the view holder code untouched and keeps the change small, instead of renaming every reference through the file. For the image request, I'll pass the same drawable for placeholder and fallback and keep circular cropping off. The old call explicitly passed null for transformation and listener. I need to check whether the new config has those parameters at all, or defaults them to nothing, so that dropping them changes nothing.

The comment on getItemViewType says the type must be 101 or 102 or onCreateViewHolder throws. Switching to the viewType property is only safe if that property still yields those same values, so I'll verify that. The org row's zero padding stays as it is. A test should check three things. First, an organization cell reports full span and a position past the list size does not. Second, getItems returns the current list. Third, an org logo request is non-circular and uses ic_selection_org for both placeholder and fallback.